The public fragment fields on the base eKYC activity have names that don't match what they hold. errorFragment holds the basic help screen, loadingFragment holds the portrait capture screen, stepFragment holds the loading fragment, and the rest are mixed up the same way. Anyone reading the activities or writing tests has to keep looking up the declared types to know which screen a field refers to. The fields should be named after the fragments they hold, and every user and test should be updated to match.

In BaseEkycActivity the fields have misleading names. helpFragment is a QrScanFragment, cameraFragment is a Face3DFragment, resultFragment is a FrontCaptureFragment, and tutorialFragment is a RearCardFragment. The portrait test reads badly because of this: it waits for errorFragment's view, clicks btnUnderstand on it, and then drives captureButton and nextButton on loadingFragment. What it actually exercises is the basic help screen followed by portrait capture. I'll rename each field after its type: basicHelpFragment, portraitCaptureFragment, helpOvalV1Fragment, ovalHelpV2Fragment, qrCodeFragment, face3DFragment, frontCaptureFragment, helpCardFragment, faceCameraFragment, rearCardFragment and cameraPreviewFragment. The name loadingFragment moves over to the LoadingFragment that used to be stepFragment. The alternative would be comments on each field, but those don't fix the confusion at the call sites, so a straight rename is better.

Reusing the name loadingFragment is the dangerous part. Some references I miss would still compile and quietly point at a different fragment type. Where the compiler does catch a miss, the mismatched type can make the error message misleading. So I have to sweep every use, including the nulling in onDestroy, the fragment wiring in VnptPortraitActivity and VnptIdentityActivity, and the javadoc that lists the base fields. Some local variables now shadow the new field names. In the Camera1 branch that flips facing, the local cameraPreviewFragment needs a different name such as camera1, and the same goes for the local portraitCaptureFragment in the STANDARD setup. Otherwise the field assignment would end up assigning to the local. The test should continue to cover the full flow: help screen, then capture, an idle AF trigger after capture, and finally RESULT_OK. Only the field names it uses change.